The progress HUD calls in the product list screen use one-letter method names (a, b, c), so it is hard to tell what each call does. The same name a is used both to set text and to hide the spinner. This makes the download flows for products and divisions easy to misread and risky to change. The HUD calls should use clear, descriptive names for setting the title, setting the detail text, showing and dismissing. The product and division download behaviour must stay the same.

The activity creates a KProgressHUD twice. It does this when starting each product download and again in downloadNextDivision. Each time it chains setStyle with calls named b and a to set the text, then calls c on the result. Later it calls a with no arguments at every point where the spinner should go away. That covers a skipped division with no icon, the end of the division list, the end of a product's images, the end of all products, and both outcomes of the division insert in the database. So a is overloaded: with a String it sets the "Downloading... (x / y)" detail text, and with no arguments it hides the HUD. The intent of c is also unclear. I can only infer it from its position, right after the builder.

My plan is to use descriptive names across the board. The "Please wait" title goes through setLabel and the counter text through setDetailsLabel. c becomes show, and every no-argument a becomes dismiss. I will not wrap the HUD in a helper here. The call sites are few, and a direct rename keeps control flow untouched: divisionIndex++ and the recursive downloadNextDivision calls stay exactly where they are. I also won't change the quirk that a fresh HUD is created per item and dismissed before the next one is created. That is existing behaviour, not the point of this task.

The library side also has to expose these names. The HUD class probably needs its methods renamed or aliased in the same change. I still need to check which methods are meant by b, a(String), and c before mapping them, especially the two overloads of a. I also need to check for other callers of those short names in the project, because each one would break or need the same treatment.

For verification, the behaviour to pin down is that the HUD appears with the title and the correct "index / size" detail text. It must be dismissed on the skip path, on the success and SQLException paths of the division insert, and when products or divisions finish. An instrumented or UI check that the dialog is gone after a full sync would catch a missed rename or a wrongly mapped overload.